The payment notification worker logs through two private helpers, logT and logX. Their names say nothing about what they do: one forwards to RydLog.logInfo and the other to RydLog.logWarning. Anyone reading the worker has to scroll to the bottom of the file to learn which call writes an informational message and which writes a warning. I want the logging calls in this worker to read clearly at the call site, so the severity is obvious in the code. Behaviour, log levels and message text must stay exactly as they are.

The worker reads the car thing id, POI id and API version from its input data. It logs one line saying it is processing the payment announcement, and that line goes through logT, which calls RydLog.logInfo. Each early exit logs through logX, which calls RydLog.logWarning, and then returns Result.success(). The early exits are a blank or missing input value, a null AccountFeaturePsp, a proxy that cannot subscribe, a POI details error or failure, an invalid PSP state, and null POI details on a successful ApiResult. Both helpers are private, top-level, one-line functions at the end of the file.

The trouble is only naming. "T" and "X" do not hint at info or warning, so a reviewer cannot tell whether the "Invalid poi id" path is logged as a warning without looking it up. The fix is to rename the helpers after the severity they forward to: logInfo and logWarning. The names then match the RydLog methods they wrap, and every call site documents itself.

Another option is to drop the helpers and call RydLog.logInfo and RydLog.logWarning directly at each site. That also works, but it makes every call longer, and it spreads a dependency on RydLog's exact API across the method body. Keeping the small private wrappers keeps the change to renames only. A top-level private fun logInfo next to a call to RydLog.logInfo does not recurse, because the body qualifies the call with RydLog. I should confirm that the file does not also import logInfo or logWarning as top-level functions from RydLog's package. If it did, the bare names at the call sites could become ambiguous. Because the helpers are private, no other file can be calling them, so nothing outside this worker needs to change.

Each call keeps its current level. The single processing message stays info, and every "will not be notified" path, plus the unexpected null details path, stays a warning. Every message string is untouched, and so is each Result.success() return.

This is a pure rename, so existing tests should pass unchanged. If tests capture RydLog output, the useful thing to confirm is that a missing POI id still produces a warning-level entry with the same text and a success result. The same goes for the processing message, which should still log at info level.